Robolectric tests that call the fake web API can finish while some of their calls are still in flight. The late answers then arrive during the next test and disturb its state, making results depend on test order. Each test should absorb its own answers before it ends.

Today DeviceCommandsTest has only a @Before that resets the hosts and seeds the device and the session preferences. Nothing waits when a test method returns. OkHttp calls started by the activities may still be running on their threads, or their Retrofit callbacks may still be queued on the main looper. The next test's @Before then runs, and a stale answer can land in the fresh state. I mean to add an @After that calls a shared AppHost.settle(). It polls until no thread named "OkHttp http…" remains and the paused main looper is idle, and it idles the looper between polls, so that calls started by the handling of an answer also finish.

Waiting per test, rather than in AppHost.reset(), keeps the failure in the test that caused it. The 60-second deadline turns a hang into an AssertionError. The same @After goes into every test class that uses AppHost, and each needs the org.junit.After import. A check is that tests still pass when run in any order.